The home tab fragment with the theme engine has two casts that the compiler or IDE flags as redundant: one on the cached shop logo read and one on the branch stock total. They add noise and warnings. They should go, and behaviour must stay exactly the same.

The header loads the shop logo by calling getObjectFromSharePreferenceSync with "SHOP_LOGO" and AmazonImageModel.class, then casts the result to AmazonImageModel. Since the class is passed in, the method is probably generic over that type, so the cast does nothing. In the stock check, currentStockCheck is a long and is assigned from branchStockModel.getTotalItem() with an explicit (long) cast. That getter probably returns a long or an int, which widens on its own, so that cast is also redundant. I need to confirm both return types before dropping the casts. If getTotalItem returned a floating type, or the cache method returned Object, removing the cast would break the build rather than tidy it up.

The fix is just to delete the two casts. The logo load keeps its try/catch, so a missing or unreadable cached logo still only gets logged. The null guard on branchStockModel stays as it is. Nothing else needs to change. There is no new behaviour to test: the project should compile cleanly and existing stock and logo behaviour should be unchanged.